The static hand-off fields in GalleryHelper carry names that say nothing about their contents: photoUriF, overlayName, overlayBitmap, bitmapSlotB and bitmapSlotD. The editor, My Creations and the share screen all pass images through them, and anyone reading that code has to trace every assignment to learn what each field holds. The fields should be renamed after what they actually carry, with no change in behaviour.

Today the editor's save writes the drawing cache into bitmapSlotB. It stores the file path in selectedPath and sets photoUriF, first to a scheme-less Uri.parse of the path and then to a file Uri that it broadcasts to the media scanner. MyCreationActivity puts the chosen picture's bitmap in overlayBitmap and its path in overlayName before it starts Share_Activity with "key2" set to 2. Share_Activity previews and shares overlayName in that mode, and otherwise it previews photoUriF and shares selectedPath. The editor reads its source image from bitmapSlotD, and each filter restarts from it. I am renaming to what each field holds: savedImageUri, savedBitmap, creationPath, creationBitmap and stickerBitmap. selectedPath and appTitle already read clearly, so they keep their names.

This is a pure rename, so every reader and writer has to move together or the build breaks. That covers GalleryHelper itself, Imageselection, MyCreationActivity, Share_Activity, the class and inline comments that name the old fields, and ShareTest, which assigns the fields directly. Other files that use these statics probably exist and still need a search. The share tests should keep their assertions as they are and only change the field names. They pin down the behaviour: the editor's saved picture is previewed, and in mode 2 the My Creations path is the one that gets scanned and shared.